The store archives screen needs to be brought in line with the rest of the app, which now uses the reworked base fragment API, the shared injected user session and the renamed factory and dictionary helpers. Until it is ported, the screen still relies on the old accessors and does not fit with the updated shared code. The ported screen must behave exactly as it does today: the own-store check, the one-time creation of child pages, the professor and type labels, debounced refresh on store events, navigation, and subscriptions that end with the fragment.

Today `StoreArchivesFragment` sets its container through a `containerId` property, overrides a `layoutResId` property, and ties its Rx subscriptions to `rxLifecycle`. It calls `presenter?.refresh()` as if the presenter could be null, and it decides `isSelfStore` by reading `getAppModel().account.currentUser?.id`. The child pages are held as a `PageFragment` list and built through `getInstance()` factories. Labels come from `FacType.combinedLabels`, and professor names come from `getDictOptions()`, matched on `code`. All of these go through the older shared surface that the other screens are also moving off. The fragment changing alongside this one now reaches the account through an injected `UserSession`, refreshes through `presenter.refreshAll()`, and uses `compositeDisposable`. This fragment has to follow the same pattern.

The port is mostly mechanical, so the rule I'm following is to change only the access path and never the logic. The container is set with `setContainerId`, and the layout becomes a `getLayoutResId()` override. Both subscriptions, the `StoreRefreshEvent` stream and the app bar offset stream inside the nested listener, are added to `compositeDisposable`, and the comment there is updated to name it. Both refresh sites call `presenter.refreshAll()` directly. The empty error callback on the event stream and the 300 ms debounce stay as they are.

For the account I inject `UserSession` with Koin's Android `inject()` delegate rather than keeping the global app-model lookup. This matches the sibling screens. Because the delegate is lazy, nothing is resolved until the first data callback reads `session.account.user?.id`, and by then the fragment is attached. One edge case needs care. With no signed-in user and a null `data.fac`, both sides of the comparison are null, so `isSelfStore` is true. The new expression keeps that null == null result. I'm leaving it exactly as the comment describes and not quietly changing it during a port.

The child page list becomes `MutableList<Fragment>`, because the page type goes away and the pager only needs plain fragments. The factories move to `StoreMainFragment.create()` and to `newInstance` on `DrateNiaListFragment`, `StoreCommentListFragment` and `StoreArchivesFragment2`, with the same arguments. The pages are still created only when the list is empty, so the case list keeps the `isSelfStore` value from the first load. `NavigationDialogFragment` likewise switches to `newInstance()`. I still need to check that each of these renamed factories exists with matching parameters in the page classes.

For the labels, `FacType.getCombinedLabels()` replaces the property. The fallback still works: when no entry matches, the text is null and the view stays blank. The professor mapping switches to `getExpertOptions()`, matching on `id()` instead of `code`. It still trims, splits on commas, drops empty pieces, ignores pieces that don't parse as Int or have no entry, and gives an empty list for a null professor. I'm writing the empty filter as a lambda, `filterNot { it.isEmpty2() }`, so it compiles however `isEmpty2` is declared. I should confirm that `id()` returns the same numeric code that `code` did. If it doesn't, every label would silently disappear.

Tests should pin down a few behaviours. `isSelfStore` should be true when the session user's id equals `fac.user_id`, and also when both are null. A professor string like "3,5,x" should map to exactly two names for the fac type. A burst of `StoreRefreshEvent`s should produce a single `refreshAll()` after the debounce window. Child pages should be created only once across repeated successful loads. Finally, no subscription should stay alive after the fragment's disposables are cleared.